When a user's JSON has "categories" set to null instead of missing, the parsed professional ends up with a junk category instead of falling back to the user's role. A null categories value should be treated like an absent one, so the role is used, and a test should cover this.

Right now parseProfessional reads categories with optString("categories", optString("role", "PRESTADOR")). org.json's optString only uses its fallback when the key is missing. An explicit JSON null is a present value and gets turned into the text "null". A user like a CONTRATANTE whose categories column is null then ends up with the categories list ["null"] and never reaches the role fallback.

I'll branch on isNull("categories"), which is true for a missing key and for a JSON null. In that case I take optString("role", "PRESTADOR"). Otherwise I call getString("categories"). An empty string still goes to the existing isNotEmpty branch, which I leave as it is. I'll also update the comment to say "absent or null". The test builds a user JSON with categories set to null and role CONTRATANTE. It asserts that parseProfessional(user).categories equals exactly listOf("CONTRATANTE"), which rules out the "null" string.